The "all on" and "all off" bulk buttons on the animations settings screen are positioned using a hard-coded offset of 23 above the toggle grid. That offset silently drifts out of place whenever the button height or spacing is tuned. The buttons should always sit exactly one row above the grid.

In PlopAnimationsScreen the two bulk buttons are built at col1() and col2() with a y of startY - 23. The comment beside them already explains that 23 means BTN_H + GAP, one button height plus the gap, so the bulk row takes no slot in the toggle grid. Because the literal is separate from those values, any change to BTN_H or GAP would make the bulk row overlap the grid or float too high. I'll write the offset as startY - (BTN_H + GAP) for both buttons, so the placement follows the shared sizing and matches the comment. Moving the grid down instead would change the layout, which isn't wanted.

The refresh through method_41843 after setAll stays as is. BTN_H and GAP are presumably inherited from PlopBaseScreen, and I still need to confirm that they currently sum to 23 so the rendered position doesn't move. A check should assert that the bulk buttons' y equals startY minus BTN_H + GAP, and that they don't overlap the first toggle row.